In the finger-drawing view, some local variables inside the touch-handling code use the `m_` prefix that the class reserves for fields. In `onTouchEvent`, the locals `m_x` and `m_y` differ from the fields `m_X` and `m_Y` only by letter case, which makes the code easy to misread and easy to break. The names should follow the convention, and drawing behaviour must not change.

The class prefixes fields with `m_` and parameters with `p_`. `touch_move` reads the fields `m_X` and `m_Y` but stores its deltas in locals called `m_dx` and `m_dy`. `onTouchEvent` puts the event coordinates into locals `m_x` and `m_y` and passes them to `touch_start` and `touch_move`. A reader has to look closely to see that `m_x` is a fresh local and not the stored last point `m_X`. One slip of the shift key would silently pass the wrong value and still compile. I'll rename the locals to `dx`, `dy`, `x` and `y`. I'm leaving the fields alone, because they are probably used in several places and the fields are not what breaks the convention.

This is a pure rename. The `>= TOUCH_TOLERANCE` check, the `Math.abs` deltas and the switch cases stay as they are. I still need to check that the class has no field named `x`, `y`, `dx` or `dy` that the new locals would shadow. A behaviour test should confirm that a move smaller than the tolerance on both axes does not extend the path, and that a move reaching the tolerance on either axis does.